The TIFF raster readers hand FrameEncoder.encode the progress-handler provider from getProgressHandlerProvider(). The encoder's third argument is now meant to be the reader's raw source. The call sites in TiffTaggedRaster and the other TIFF readers need to pass the right object so that region decoding keeps compiling and working.

In TiffTaggedRaster, both decodeRegion and decodeRawRegion build a TiffSource. It is a tiled or a strip variant, chosen by isTiled(). The method encodes the bounds through FrameEncoder.encode with getProgressHandlerProvider() as the third argument and disposes the source in a finally block. The sibling readers follow the same pattern: TiffByteArrayRaster, TiffDefaultRaster, TiffRenderer and TiffRasterBase. So does the accessor rename that goes with it, where getTiffOptions() becomes getOptions(). Together these tell me the encoder now expects the raw source from the shared TiffPixelDataReader base. Swapping in getRawSource() is the fix, and it should happen at every call site together rather than through an adapter.

The try/finally disposal stays as it is, so sources are still released when encoding throws. I still need to check that getRawSource() is non-null whenever decoding runs. A test should decode a region on tiled and on strip TIFFs, for both the ARGB path and the raw path. It should compare the pixels with current output and confirm that disposal happens on failure.